When a theft alert notification arrives, its handler does nothing with it, so the find my bike screen cannot show what alerts the owner received. Received theft alerts should be kept, latest first, so that screen can list them.

Today the alert handler's onNotified is empty. onNotifiedBuilder hands the builder back untouched, so the notification itself appears. But the title and body in notificationData are never kept anywhere the app can read later. The find my bike screen therefore has no record of the alerts. I want the handler to record each alert in a shared place that the screen observes. TheftStatusRepository already holds the theft state as BehaviorSubjects, and it gains an alerts subject seeded with an empty list. I build a MapAlert from the "title" and "body" entries and put it in front of the subject's current value. The value's orEmpty keeps the prepend sound even if the value is ever null.

Either field may be missing. MapAlert takes nullable strings, and its message falls back from body to title. The list lives only in memory, so alerts received before the app started are not part of it. The read-modify-write on the subject is not atomic. That is probably fine while notifications are handled one at a time, but it is worth keeping in mind. A test should check three things. Two notifications should yield a list in reverse order of arrival. A notification without a body should show its title. The existing entries should be kept when a new one arrives.